Some SDK-version checks are written with bare API level numbers. One example is the tint-color branch in SucessfulPasswordRecoverFragment, which compares against 23. Readers have to remember which release each number is. The checks should name the Android version code instead, so the intent is clear and lint-friendly, and behaviour must stay exactly the same.

In SucessfulPasswordRecoverFragment, the setup code picks the success tint color with `Build.VERSION.SDK_INT > 23`. Above that level it calls `getResources().getColor` with the activity theme. Otherwise it uses the older one-argument overload. The result is applied as the color filter on `binding.successImage`. The literal 23 is Marshmallow, `Build.VERSION_CODES.M`. Replacing it with that constant keeps the strict greater-than comparison as it is, so API 23 itself still takes the untheemed path. I'm deliberately not switching to `>=` even though the themed overload exists from M onward. That would change behaviour, and this cleanup is meant to be purely cosmetic.

The same substitution applies elsewhere in this batch: 25 becomes N_MR1, 22 becomes LOLLIPOP_MR1 and 33 becomes TIRAMISU. In each case the comparison operator stays untouched. The constants are compile-time values, so nothing changes at runtime. A test around the boundary would pin that down: on API 23 the one-argument overload is still used, and on 24 the themed one.